Several server-backed tests each carry their own copy of the same await helper, and some also copy the same register-and-log-in steps and waiting helpers. The copies drift apart. Test code should share one version of these so a fix lands everywhere at once.

In ServerRoundTripTest there is a private generic await(Observable<T>). It subscribes with result::set for both success and error into an AtomicReference. It loops on idle() until the reference is non-null. A Throwable becomes an AssertionError, and any other value is cast back to T. InfoScreensTest has a near-identical public static await built on waitFor, and CertificationTest has its own run helper. I want one shared await in ServerRule and a static import of it here, then this private copy goes.

The shared version should keep the same contract: it rethrows failures as AssertionError and declares throws Exception. Call sites in this class should need no edits beyond the import. The local idle() stays because other code in this class still uses it. One edge case remains in the shared version. A call that completes without emitting never sets the reference, so it waits until whatever limit ServerRule's waitFor applies, if it has one. That still needs a look. The existing round-trip tests passing unchanged is the check.